The check for whether the app is in dark mode lives in several differently named helpers: ListUtils in various packages, DarkModeUtils, DarkTheme, and nested helper and theme objects. Each activity calls whichever one it imports. Every screen that picks status bar icon colors should ask one single, clearly named source instead, so the behavior stays consistent and is easy to find.

In MsgDetailActivity, onCreate imports ac.ListUtils and uses ListUtils.isDarkMode to decide whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alongside the layout flags. The same question is answered elsewhere through util.ListUtils.helper, utils.ListUtils, common.ListUtils.theme, ListUtils.isNight, theme.DarkModeUtils and util.DarkTheme. A list helper is an odd home for a theme query. The scattered copies can also drift apart, and then one screen could pick the wrong status bar icon color while another gets it right.

I'll point every caller at ThemeUtils.isDarkMode in the theme package. That gives one place to fix or extend. In this file only the import and the single call change, and the surrounding flag logic stays as it is. GivingShoubiActivity used isNight, so I need to confirm it means the same thing as isDarkMode. The other changed files and the old helpers still need a look before anything is deleted. A test should pin that ThemeUtils.isDarkMode returns true under the night UI mode and false otherwise, so the light-status-bar flag is set only outside dark mode.